Navigating to the IM chat screen through ARouter does not work today, because `ChatActivity` is not registered under any route path. The same is true of many other activities across modules. Code that asks the router for the chat page, such as from a notification or from another module, cannot open it.

`ChatActivity` already imports `ARouter` from the launcher package and uses it. The class itself has no `@Route` annotation, though, so ARouter's annotation processor never puts it in the route table, and a call like `build("/im/massage/chat").navigation()` finds nothing. The fix is to annotate the class with `@Route(path = "/im/massage/chat")` and import the annotation. I could have callers use explicit Intents instead, but that brings back the compile-time dependency between modules that ARouter is meant to remove. The path spelling "massage" looks odd. I keep it exactly as written, since callers probably already use that string, and that still needs checking.

The same fix applies to other activities in the work, main and app groups, each under its own path. I should grep for every call to `build(...)` and make sure its path string matches the path declared on the target activity, because a typo only fails at runtime. A quick instrumentation test could call navigation for `/im/massage/chat` and assert that `ChatActivity` starts.